The ButterKnife view binding for the device-condition view holder implements Unbinder but has no working way to release its views. Afterwards it should clear both text-view references on the holder and refuse to be unbound twice, like the other view-holder bindings.

The binding class for VH_DeviceCondition implements Unbinder. Its constructor looks up tvConditionTitle and tvConditionDescription with findRequiredViewAsType and stores them on the target, which the binding keeps. Nothing clears them, so the holder's view fields stay set after the binding is done. I give it an unbind() that follows the usual ButterKnife shape. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if that is null, sets this.target to null, and then nulls both view fields. The same pattern goes into the VH_DeviceImage and VH_VariantOption bindings and into the SelectVariantFragment binding, which also detaches its btnProceed click listener.

The view holder's @BindView annotations need the real ids, R.id.tvConditionTitle and R.id.tvConditionDescription, so they match the lookups. A test should bind, call unbind, and check that both fields are null. It should then check that a second unbind throws IllegalStateException.